Users cannot choose how their progress charts look. The chart type is read from saved preferences, but nothing in the app ever writes it, so every chart stays on the default type. Users need a chart settings dialog whose choice is saved and applied when the charts redraw. Callers also want a simpler way to style a data set with the usual plain fill.

Today ChartsHelper.getChartType reads the int under the key "getChartType" from the "myprefs" preferences and falls back to 0. Nothing here ever stores that value, so the setting can't change. I will add a setter that writes the same key in the same preferences with apply(). Although apply() writes asynchronously, a read right after it in the same process should still see the new value. The settings dialog itself will live in ChartsHelper2, reached through its Companion. ChartsHelper gets a static entry point that passes an Activity and a small Java callback interface. That lets existing Java callers open the dialog and redraw their charts when it returns, without handling Kotlin function types. I still need to check that chartSettingsDialog exists with a matching signature and that it calls the callback only after saving.

prepareDataSet already treats a fill of -1 as the plain white2 colour. A three-argument overload that passes -1 keeps call sites short and doesn't change the existing four-argument behaviour. Tests should check that setting then getting the chart type round-trips through "getChartType", that the default stays 0, and that the overload gives the same styling as passing -1 explicitly.